When the app starts without a saved user token, the splash screen's automatic visitor login sends only the device id. If that request fails, nothing happens and the user is left without a session. The startup login should identify the device by both its device id and its OAID, and a failed attempt should try again after 500 ms. That way a brief network failure at launch does not leave the app logged out.

Today the auto-login path in `SplashViewModel` reads `user_token` from `KvStore` and returns early if it is non-empty. Otherwise it launches in `GlobalScope` on `Dispatchers.IO`, calls `apiService.visitorLogin` with `VisitorLoginReqDTO(deviceId = Constant.DEVICE_ID)`, and stores the result through `setupUserData` only on success. A failure is silently dropped, and the OAID is never sent. `SettingViewModel.doVisitorLogin` repeats the same inline request, so I'm pulling the login out into shared helpers in `app.ui` instead of patching the inline block twice. On the splash side the job performs a device login with the device id and OAID and retries after 500 ms. On the settings side `settingLoginSave` does the visitor login with the same retry. I'll document that on the call sites.

The early return on an existing token and the `GlobalScope` launch stay as they are, so the login still outlives the ViewModel. That matters because a retrying job has to survive the splash screen being cleared. I'm also widening `youthUseTime` and `_showYouthLimitDialog` to internal, probably so code outside the class in the same module can reach them. Whether the retry is bounded still needs a look. A test should pin three things: no request when a token exists, a second attempt about 500 ms after a failure, and the returned user data being saved on success.